The completion listeners in the Player class name their MediaPlayer parameter `arg0`, which says nothing about what it holds. This is hardest to read in the branch that compares current position with duration. The parameter should carry a descriptive name so the completion logic reads clearly, with behaviour left exactly as it is.

Player sets an OnCompletionListener in three places. The first sends EVENT_END_MEDIA through SH.Event with `current`. The second sends that event only when `arg0.getCurrentPosition()` equals `arg0.getDuration()`, as its comment explains. The third has an empty body. All three call the parameter `arg0`, and in the conditional branch the reader has to work out that it is the MediaPlayer reporting completion, not some other value. I am renaming it to `player` in all three for consistency, even in the two bodies that never read it.

This is a pure rename of a local parameter. Nothing outside the anonymous classes can see the name, so no callers change, and the override signature stays `onCompletion(MediaPlayer)`. I am keeping `player` separate from the outer `mp` field rather than using `mp` directly. It is probably the same object, but the callback argument is the one the framework promises. No new test is needed; the existing completion behaviour should stay the same.